Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") and nobody can tell at a glance what it does. The models should use the plain SerializedName annotation name, keeping every JSON key exactly the same.

SetPromoCodeResponse imports com.google.gson.annotations.SerializedName as b_2. It then tags isValid, title, subtitle, message, images and the nested Image.url with @b_2. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hurts readability. It also leaks into KDoc elsewhere, where UserProfile describes fields "in each b_2 annotation" and SummaryInfo "in its b_2 annotation". I'll drop the alias and refer to SerializedName directly rather than invent a different alias. Every string stays as it is: "codeValid" must keep mapping to isValid, and the images KDoc and logic stay unchanged.

The same alias shows up in the telco, widget, tile and plan-summary models, so I'll fix them together, including the @field: use-site targets in UserProfile and the doc comments that name b_2. Other files probably use it too and still need a search. A Gson round-trip test on a sample promo JSON, covering "codeValid" and a null image url, would confirm the key mapping is unchanged.